In person search results, the subtitle shows a stray trailing "|" when a person has a school or company but no major or position. Separately, a row already marked as "已感兴趣" can still trigger the interest action when tapped, because recycled rows keep an old click listener. Both should behave correctly.

The comment above the subtitle code says the "|" separator should only join two parts: "A" and "B" give "A|B", and only "B" gives "B". The code does not match this. It appends schoolOrCorp together with "|", so a person with only a school gets "A|". The fix is to append schoolOrCorp alone, and to write the separator before majorOrPosition only when the buffer already holds text. That covers all four cases without the alternative of trimming a trailing "|" afterwards. A test should check "A|B", "A", "B" and the empty result.

The adapter reuses row views through viewHolder. When the button is set to the grey "已感兴趣" state, only its text, color and background change. Any listener attached while the row showed "感兴趣" stays on the button. I will clear the listener in that branch. The other branch probably sets its own listener, but I still need to confirm that it does.